The settings update method in BbSettingsDao takes a parameter misspelled as apyKey, while the column, the cache field and the callers all use apiKey. Named-argument call sites have to repeat the typo. The parameter should be spelled apiKey so the API reads correctly.

Right now updateBbSettings accepts an optional apyKey. When that value is non-null and non-empty, the method writes it into ContentValues under the "apiKey" column and mirrors it into settingsCache?.apiKey. The stored column and the cache property already say apiKey, so only the parameter name is wrong. Because Kotlin callers pass it by name, the misspelling leaks into every call site. BbManager, for example, calls updateBbSettings(apyKey = apiKey). I'm renaming the parameter, not adding a correctly spelled alias. The alias is the obvious alternative, but it would leave two names for one value and invite confusion about which one wins.

Behaviour does not change. An empty key still counts as absent. If no field is given, the update still throws IllegalArgumentException, which is caught, so nothing is committed. I also need to fix the comment that refers to "an empty apyKey" and update the BbManager call. I should search the project for any other named uses of apyKey, since a rename breaks them at compile time. A test should pin down that updateBbSettings(apiKey = "x") persists and caches the key, and that an empty string leaves both untouched.